The composable functions in this file (drawBadge, drawSubtitle, drawTopBar, drawActionChip) take and cast their composer to a local store type, and call it through one- and two-letter methods such as a0, f, O, R, r, Y, p, j and L. No one can tell which runtime operation each call performs, which makes these screens very hard to review or change safely. I want them written against the standard Compose runtime Composer API with its real method names. Runtime behaviour must stay exactly the same: skipping, remembered state, node creation and restart scopes.

Right now each of these functions takes its composer as an app.store.n_2 parameter, which is oddly named "modifier" in several signatures, and casts it to app.store.i0_2. Every runtime step then goes through an opaque name. a0 opens the restart group and r closes it. f, g and h compare arguments. O decides whether to run the body, and R skips to the group end. j reads a composition local. L and j0 read and write remembered values. Y and p open and close groups. c0, k and m0 handle reusable node insertion. T and q bracket the default-argument block. The restart lambda is stored by assigning scope.d. The comments explain the dirty-flag arithmetic, but the calls themselves explain nothing.

I want to retype the parameter as androidx.compose.runtime.Composer and call the real API. The alternative the code invites is to keep i0_2 and add readable wrappers or extension functions over the short names. That would add a second vocabulary on top of the Compose one and leave the custom types in every signature. Using Composer directly removes both store imports (i0_2 and n_2) and makes these functions read like ordinary Compose code. The cast to Composer then becomes trivially redundant. I keep it for now so this stays a rename and not a restructure.

The mapping needs care in a few spots. O takes the skip flag first and the condition second. shouldExecute takes the "parameters changed" boolean first and the flags second, so the arguments must be swapped in every call. p is overloaded: p(false) closes a replace group and becomes endReplaceGroup, while p(true) closes an emitted node and becomes endNode. In drawTopBar's leading branch the order endNode then endReplaceGroup must be preserved. The same holds in drawActionChip, where the divider's replace group is closed before the column node. f on a String or object and g on a Boolean both become changed. h on lambdas becomes changedInstance. The field T becomes compositeKeyHashCode, and S becomes inserting. l() becomes the currentCompositionLocalMap property, and y() becomes defaultsInvalid. The scope.d assignment becomes updateScope with the same lambda object.

All the flag masks and group keys stay untouched. These include 0x13 against 18, 0x2492493 against 38347922, 0x2493 against 9362, and the replace-group keys such as 1289285383 and -396725377. The remembered-state logic in drawTopBar keeps its shape: toolbar and header heights, the derived box height, and the collapse state rebuilt when navIcon's bits equal 2048. The list content lambda is still rebuilt when contentChanged is true. Only the names of the read and update calls change. The default-argument path keeps the rule that a set bit 1 with valid defaults skips to the group end and reuses the passed values.

Other files move to the same API at the same time. Their helpers still reference the restart-scope type u1_2 and take our Composer as an argument, including a6_2.b, a2_2.h, y1.a.c, h_2.H and the finalLeading invocation. I need to check that they accept a Composer. Some neighbouring files still reach for fields like T and S, or cast to h1.i0_2. Those spots probably need the same treatment in a follow-up, and I should look at them before assuming everything compiles.

For testing, the behaviour to pin down is recomposition. Calling drawBadge or drawSubtitle again with identical arguments should skip the body. Changing text or isSelected should re-run it. drawTopBar should keep its remembered height states across recompositions and rebuild the collapse state only when navIcon changes. Toggling contentDescription in drawActionChip should switch the colours and the divider without breaking group structure. A UI test should confirm that the emitted node tree stays identical and that restart scopes redraw with the captured arguments.